The lambda class that restarts the reader's alert dialog has field and parameter names that have nothing to do with what they carry. The dialog's container colour is stored as `$readFontSize`, its elevation as `$onMoreClick`, its `DialogProperties` as `$secondaryLabel$delegate`, and its last change mask as `$readerSettings$delegate`. Anyone tracing a dialog bug through this class is misled. I want every field and constructor parameter named after the `AlertDialog_Oix01E0` argument it feeds, and the comment in `invoke` updated to match. Argument order and runtime behaviour must stay exactly as they are.

`ReaderMenuHost` is a two-argument lambda. It captures seventeen values in its constructor and hands them back, in the same order, to `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0` whenever it is invoked with a `Composer`. It casts the second argument to `Number` and then ignores it, so a non-Number still throws `ClassCastException`. The first of the three trailing ints is ORed with 1 before it is passed on. The other two go through unchanged. All of that is correct. Only the names are wrong.

By position, the values are these: the dismiss callback, the confirm button slot, the modifier, the dismiss button, icon, title and text slots, the shape, four `long` colours (container, icon content, title content, text content), a `float` tonal elevation, the `DialogProperties`, and three ints. The current names come from reader concepts such as `onSearchClick`, `header`, `readFontSize`, `shadowStyle` and `readerSettings$delegate`. They even put the wrong labels on the change masks: the first mask is called `$$changed1`, the second `$$default`, and the real default mask ends up in a field named like a delegate. The comment in `invoke` inherits the same confusion when it talks about a "third int". I will name each field after its slot: `$onDismissRequest`, `$confirmButton`, `$dismissButton`, `$icon`, `$title`, `$text`, `$containerColor`, `$iconContentColor`, `$titleContentColor`, `$textContentColor`, `$tonalElevation`, `$properties`, and `$$changed`, `$$changed1`, `$$default` for the masks.

I am tempted to also reorder the constructor parameters, or to reshape the class around the dialog's real signature. I will not. Code that builds this lambda probably passes its arguments by position, and reordering would silently swap values that share a type: the four `long` colours, the three ints, and the several `Function2` slots. Renaming fields and parameters while keeping their order and types leaves every call site valid and keeps the forwarding identical. The one thing I have to get exactly right is the mask shift. The value that used to sit in `$$changed1` now lives in `$$changed` and still gets `| 1`. The old `$$default` becomes `$$changed1`, and the old `$readerSettings$delegate` becomes `$$default`.

The fields are `public final`, so something else may read them by name. Before settling on this I need to search for references to the old names, including `$readerSettings$delegate` and `$secondaryLabel$delegate`, because any reader would break at compile time. The same kind of cleanup fits nearby lambdas: `ToolbarContent` with `$onClick` and `$$changed`, `FocusRhythmSection` with `$selectedSeconds` and `$flagsLow`/`$flagsHigh`, and `ReaderPanelContent` with its callback names. I will keep their naming consistent with this class.

The edge cases are all about behaviour that must stay the same. The `Number` cast of the unused argument stays, so a wrong argument type still fails the same way. Only bit 0 of the first mask is forced on. The `Composer` cast stays. Nothing else about the order or arithmetic of the values changes, and the method still returns `Unit.INSTANCE`.

A test should build `ReaderMenuHost` with a distinct value in every slot and capture what reaches `AlertDialog_Oix01E0`. It should check three things: each value arrives at the same position it was given, the first int arrives ORed with 1, and the second and third ints arrive untouched. Giving the three ints different values matters, because it catches any off-by-one mix-up among the masks, which is the easiest mistake to make in this rename. A second check should confirm that passing a non-Number as the second argument still throws `ClassCastException`.